Layout and animation code across the scene classes passes alignment as bare integers, such as 1 for center, 8 for left, 16 for right and 10 for top-left. These values mean nothing to a reader, and one wrong number quietly misplaces a widget. Alignment arguments should read by name everywhere so the intent is clear and mistakes are easy to spot. Behaviour must not change.

In PageScrollPane's layout, the previous and next arrows and the page image each call setOrigin(1) and setPositionX(x, y, 1). That 1 is libGDX's Align.center bit value. The number works, but a reader has to know the bit layout to tell that the arrows sit centred at 3% and 97% of the width, and the image at the middle. The fix is to name the constant: import com.badlogic.gdx.utils.Align and pass Align.center wherever the raw 1 means alignment. I won't replace the -1 arguments in setSizeX. Those are probably size sentinels, not alignment values, so they stay as they are.

The same cleanup belongs in the other scene classes: LevelTransitioner, the animated buttons, GameNotificationPopup, TableViewCell, Switch and the rest. There, 8 becomes Align.left, 16 becomes Align.right and 10 becomes Align.topLeft. Since each name carries exactly the number it replaces, nothing should move. A quick test would check that the arrows' and image's origins and positions after layout() are the same as before the change.